PhoneJunkActivity sets up its status bar through a class called `h`, imported from `b.a.a`, with calls named `h0`, `a0`, `j`, `c0` and `D`. Nobody can tell what these do, and the same pattern is repeated across the activities. The status-bar setup should read plainly against the ImmersionBar API while behaving exactly as it does today.

Right now onCreate binds the views with ButterKnife, then gets an `h` instance through `h.h0(this)` and calls `a0` with `R.color.color_FF7457`, `j(false)`, `c0(true)` and `D()`, and then calls showJunkSizes. The names tell a reader nothing. BaseActivity, SettingActivity, ScanVirusActivity, ResultActivity and AboutActivity are being moved to `com.gyf.immersionbar.ImmersionBar` in the same way, so this screen should match them: `with`, `statusBarColor`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `init`, in the same order and with the same arguments.

I keep the ordering after binding and before showJunkSizes, and I keep the screen-specific color, which differs from the purple the other screens use. One thing still needs a check: that the ImmersionBar dependency is actually on the classpath. A test should confirm that the status bar shows the color_FF7457 background with dark icons after onCreate, and that the junk sizes are still filled in.